The splash ad class is named SplashAd2, which tells readers nothing about how it differs from other splash ads: it delays creation while channel creators aren't ready. Rename it to DeferredSplashAd so callers understand its waiting behaviour at a glance.

SplashAd2 is the splash ad that, when created before the channel creators are ready, waits INIT_DELAY_MS and then shows. Its name carries none of that. The "2" only hints at some earlier variant, so anyone reading OppoSplashActivity or the tests has to open the class to learn why it exists. A rename to DeferredSplashAd states the behaviour directly. I'm also adding a javadoc line on the class explaining the delay. The constructor signature, the null and empty argument checks, and the behaviour all stay the same. The internal TAG "SplashAd" probably stays as it is so log filters keep working.

Every reference has to move with the type: the import, the field type and the constructor call in OppoSplashActivity, plus the ChannelAdsTest case and its comment. Other callers of SplashAd2 may exist elsewhere in the project and need a search. The existing test already pins the deferred path by constructing the ad before the strategy is read back and expecting onAdShow then onAdDismissed. It should keep passing unchanged apart from the name.